Several static helpers in the TimestampExternalSyntheticApiModelOutline0 object have parameters with meaningless names such as i, i1, i2 and z. Readers of createPerformancePoint, setKeyboardNavigationCluster, onProvideAutofillStructure and onProvideAutofillVirtualStructure cannot tell what each argument means without looking up the platform API. One doc comment even has to refer to "the flags in i". The parameters should carry descriptive names that match their meaning, and the comments should read naturally. Callers and behavior must stay exactly as they are.

Each of these helpers only forwards its arguments. createPerformancePoint builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from three Ints. Its doc comment already talks about frame rate, and the three values are width, height and frame rate in that order. setKeyboardNavigationCluster passes a Boolean to AppBarLayout.setKeyboardNavigationCluster. The two autofill helpers pass a ViewStructure and an Int of flags to TextInputLayout. The current names i, i1, i2 and z say nothing about any of that. So I'll rename them to width, height, frameRate, isCluster and flags. I'll also reword the autofill comment so it just says the flags are handed on unchanged, instead of naming a parameter.

This is a rename of parameters only. The argument order and the forwarded calls stay the same, and so do the function names and the @JvmStatic annotations. Java callers pass arguments by position, so they are unaffected. Kotlin callers that pass these arguments by name would break. These helpers are probably only ever called by position, but I'll search for named arguments such as i = or z = to be sure. I'll leave the other members alone, including the empty placeholder functions kept for API-level verification, since the task doesn't involve them.

I need to get the order right for createPerformancePoint. The PerformancePoint constructor takes width, height and frame rate in that order, so the new names must follow it. Otherwise the names would mislead in a way the old ones didn't. No tests need to change, because nothing changes at runtime. The real check is that the project still compiles and that any existing callers still resolve.